The video details screen does not build against the current Android libraries. It still imports the old support-library Fragment and ViewCompat, and it calls image-loader options and an activity method through short names whose meaning is unclear. It should compile on AndroidX, and its intent should be readable.

Right now the fragment extends the support-v4 Fragment and imports the support-v4 ViewCompat. The poster display options are built with `new DisplayImageOptions.Builder().b(true).d(true).build()`, which mixes a real `build()` with single-letter setters. After the menu-related state is updated, it calls `getActivity().d()` behind a null check. Those letter names don't resolve against the library APIs I want to build with. I'm also probably inferring their meaning from how they're used elsewhere, where `b(true)` and `d(true)` sit where caching flags would go.

I'll switch the imports to `androidx.fragment.app.Fragment` and `androidx.core.view.ViewCompat`. I'll use `cacheInMemory(true)` and `cacheOnDisk(true)` to match the options built in the app setup and adapters. I'll call `supportInvalidateOptionsMenu()` as the named method on the fragment's activity. The `getActivity() != null` guard stays. Other screens and dialogs need the same treatment, and their call sites should each get a look. A check should confirm that the screen builds, that posters still load through the caches, and that the options menu refreshes once the details finish loading.